The shared click listener for actions across the customer app no longer compiles. It still imports its listener interfaces and the confirmation and login bindings from packages that no longer hold them. The password visibility toggle on the login screen points at a view reference the login binding doesn't expose, and it hides the password through a helper that isn't available. The listener should build against the current packages and binding, and tapping the visibility icon should again show or hide the password and swap the icon.

Today this listener pulls ActivePlanListener, CategoryListener, InvoiceListener, PaymentDelegate, PendingPlanListener, PhoneListener and ReceiptListener from app.callbacks. It takes ConfirmationBinding and LoginBinding from app.databinding. Those types now live in app.listeners and app.binding; the new LoginActivity stub imports app.binding.LoginBinding. The password toggle branch reads the activity's passwordVisible flag. When the password is hidden, it sets passwordInput's transformationMethod to null and flips the flag. When it is shown, it applies PasswordTransformations.hidden and updates an image view named visibilityToggle. The binding probably calls that view visibilityIcon, so the reference is stale.

For the hiding case I want the platform's PasswordTransformationMethod.getInstance() rather than rebuilding a project helper. It is the standard singleton, it masks input the same way, and it removes a dependency on a utility package. Renaming the view reference to visibilityIcon matches the binding without touching layouts. The flag logic and the drawable choices stay exactly as they are. The cursor-to-end handling after the toggle also stays, which matters: swapping the transformation method otherwise resets the selection.

Other files still referring to app.callbacks or app.databinding probably need the same import fix; I'll grep for them. The LoginBinding class needs to expose passwordInput and visibilityIcon. A test should tap the toggle twice. The first tap should leave the transformation null with the visibility drawable. The second should apply PasswordTransformationMethod with the visibility-off drawable. Both times the cursor should sit at the end of the text.